The transaction password check for a card sends an empty request body, so the server never receives the password the user typed. The check cannot really verify it before cash in or cash out. The card details screen also needs more from the cards data layer than it offers today. It must be able to ask for the CVV by SMS and for the card's clear details (for viewing the card or showing a QR code). It must also change the card's status, alias, primary flag and pay-with-points setting, show the PIN, reset the PIN counter, add credit through a payment link, and list the card's transactions. On top of that, it needs to read the agent wallet balance and the user's card permissions. Without these, the card screen cannot offer its actions.

Today `checkTransactionPassword` takes a `transactionPassword` argument but ignores it. It builds a `CheckTransactionPasswordModel` with no arguments, and its comment admits the model has no fields, so the request carries nothing of the password. The caller keeps the password and sends it with cash in/out. The check step itself, though, is a request the server cannot meaningfully answer. The repository also has no calls for the card operations the new `CardDetailsViewModel` drives: alias, status, primary, pay with points, CVV, PIN, card view, QR, add credit and transactions. It also has nothing for the permission and wallet reads that view model needs.

The first fix is small. The password check passes `transactionPassword` into the model's constructor, and the comment shrinks to the part that stays true: the caller still keeps the accepted password and sends it again with cash in/out. This means `CheckTransactionPasswordModel` must gain a constructor and a serialized field for the password. That file has to change alongside. I also need to confirm which JSON name the server expects.

For the CVV and card details I reuse one request body, `GetCvvRequestModel`, rather than adding a second model. Both calls need the card id and the transaction password. They differ only in that the details call carries an operation type: 22 for viewing the card, 12 for the QR code. Making `operationType` a nullable `Integer` lets `getCvv` pass null. It probably drops out of the JSON, depending on how Gson is configured, which still needs a look. `getCardDetails` takes the type from the caller. The CVV itself arrives by SMS, so `getCvv` only reads a `BaseModel` status, while the details call returns a `CardModel`. The other actions each get their own small request model: status, alias name, primary, pay with points, show PIN, reset PIN counter and add credit. Their payloads share little: add credit carries no card id at all, only a reference number and an amount. Every call goes through `StatusCodeVerifierTransformer` like the existing ones, so failures reach the view model's error handling the same way.

For the card's transactions I reuse the existing `getTransactions` endpoint instead of a card-specific one. I pass the card id in its third position and null for every other filter, so the card shows its whole history without date filtering. The argument order is easy to get wrong, so I need to check it against the endpoint's parameter list. The wallet balance comes from `appPreferences`. The agent, card control, reset PIN counter, show PIN and change status checks come from `permissionsRepository`. These checks return the same boxed `Boolean` that `isIBANAlwed` does, to stay consistent. I still have to make sure both dependencies are injected into this repository.

Beyond this class, `GadhaEndPoint` needs the matching methods with the right paths and body types: `getCvv`, `getCardDetails`, `changeCardStatus`, `changeCardAliasName`, `getPinCode`, `resetPinCounter`, `addCredit`, `changeIsPayWithPoints` and `changeCardToPrimary`. The response models `ShowCardPinResponse` and `AddCreditResponseModel` must exist in the card details models package. The new view model and the screens that use it rely on these names.

Tests should pin down several things. The password check's serialized body must contain the password. The CVV request must carry the card id and password but no operation type, while the details request carries the operation type it is given. The transactions call must put the card id in the card filter with all other filters null. Each permission getter must mirror its `PermissionsRepository` flag. Finally, a failing status code must surface as an error on each new `Single`.